The navigation drawer in the main screen lists Offers, Sales Offer, Price, Incentive, BP Offer and Focus Model, but tapping any of them does nothing. Only Home, Profile and the settings-style entries open a screen. The toolbar title also stays the same whatever the user picks. Dealers need to reach these screens from the drawer to see model offers, prices and incentives, search them, and open a sales offer's details. The toolbar should show the name of the selected section.

Right now `onNavigationItemSelected` closes the drawer and switches on the item id. Only `nav_home`, `nav_profile` and the other existing cases call `showFragment`. The menu ids `nav_offers`, `nav_sales_offer`, `nav_price`, `nav_incentive`, `nav_bp_offer` and `nav_focus_model` fall through, so selecting them leaves the current fragment in place. `tvToolText` is never updated from the selection either, so the header never says where the user is.

I'll add a case for each of these ids and route it to its fragment through the same `showFragment` helper, so the back-stack and replacement behaviour matches the existing entries. Most of the fragments expose a `newInstance()` factory, so I'll use it. I'm also switching Home, both in `onCreate` and in the drawer case, to `MainHomeFragment.newInstance()` for consistency. `SalesOfferFragment` is built with its constructor for now, because it has no factory. Setting `tvToolText` from `item.getTitle()` before the switch covers every entry in one place and follows the menu's language, since the menu is inflated as `drawer_menu_bn` or `drawer_menu`. One edge case to check: the initial Home screen from `onCreate` doesn't go through this handler, so the toolbar text there still depends on whatever is set up elsewhere.

Tests should sign in, open each drawer item and wait for its RecyclerView adapter. They should then check the rows match the server data and that typing into each screen's search box narrows the list. For Sales Offer, tapping a card should start `OfferDetailsActivity` with the title, description and date extras. That activity should then show them with the localized start/end date labels.